PrivacyPolicyActivity declares the shared config holder it reads from AppConfig.lazyConfig as support.LazyValue. Other screens refer to the same kind of holder through differently named packages for LazyValue. All of them should use one common lazy type, so the code is consistent and compiles against a single definition.

The PrivacyPolicyActivity constructor reads AppConfig.lazyConfig into a local typed as support.LazyValue and never uses it. The real work is reading PreferencesHelper.getInstance().isEnabled() into useDefaultColors. The other screens that read the same field or AppConfig.lazyInstance type it through several different packages: sm, lazy, common and lazyinit. This is probably why the type does not line up with one definition. I retype the local as kotlin.Lazy and swap the import, matching the sibling activities.

I keep the read of lazyConfig rather than deleting it. It is probably there so the holder is touched before the preference is read, and that ordering should stay. The support.PrefsStore import next to it is unrelated and stays too. I still need to check that AppConfig.lazyConfig is declared as kotlin.Lazy. A build check is the main test. A behavioural test could confirm that useDefaultColors still reflects the preference at construction time.